The action-energy timer counts down periods but never actually gives the player anything. When a period ends, nothing increases. Each completed period should award one action energy. Periods that finished while the game was closed should also be credited once it runs again, so players get the energy the countdown promises.

Right now EnergyTimer only tracks running and startTime, and it reports the time left in the current period as period minus elapsed modulo period. Nothing ever looks at how many periods have fully passed, so no energy is granted. The state is saved with the player, so after a restart startTime may lie several periods in the past. A per-tick increment would lose those periods.

I will make the timer register itself with the cocos2d scheduler in its constructor, ticking once a second. On each tick, if it is running, I compute the whole periods elapsed as (now − startTime) / period. If that is more than zero, I advance startTime by periods × period, keeping the remainder so the countdown doesn't drift, and call addActionEnergy(periods) once. getPeriod is clamped to at least 1, so the division is safe. Stopping at the maximum has to happen inside addActionEnergy, which I still need to check. A test should pin down that a saved startTime three periods back yields exactly three energy on the first tick, and the right time left afterward.